The page-settings loader reads several text fields from the index file (client name, page note, median name, font name) and wraps each value in a redundant String cast. The cast adds clutter and compiler warnings about unnecessary casts, and it suggests these values need conversion when they do not. The text-field reads should be plain assignments with the same behaviour.

In this block each text field is read from I_SEITEN001 with get_feldwert and cast to String: fields 2, 3, 15 and 12, assigned to clientName, pageNote, medianName and schriftart. The numeric fields use value and need their Long or Double casts, but get_feldwert is probably already declared to return String. In that case those casts do nothing, and the compiler flags them as unnecessary. I still need to confirm that return type before I drop them. If it returned Object, removing the casts would stop the code from compiling.

I am limiting this to the four get_feldwert reads. I am not touching the (Long) and (Double) casts on value, because those do narrow the type. The comment above them already says a wrong type throws ClassCastException and an empty field throws NullPointerException, so reworking the numeric handling is a separate job. Runtime behaviour stays the same, so no new test is needed. Compiling cleanly, and an existing load of a page record still filling in those four strings, is enough to check it.